On the advice plan list screen, tapping the right-hand plan button before the plans finish loading passes a null list on (the comment says to addAll). Even without that, the response always fills the left-hand list, whichever button is checked. The screen should show the empty view during the early tap, then show the checked button's plans once they arrive.

Right now yList and zList start as null and get set only in onResult. changeList reads them, and the comment says a call before the response hands null to addAll. initViewAndData checks left before its listener is attached, so that path is fine. A user tapping the right button before the response is not. onResult also always does data.addAll(yList) and notifies the adapter, so if right is checked by then the screen shows the left-hand plans under the right-hand button.

I'll initialise both fields to empty ArrayLists. That way an early changeList adds nothing and the empty view appears, without adding null checks inside changeList. In onResult I'll assign the real lists and then call changeList(left.isChecked()) instead of hard-coding yList. The data for the checked button then goes in, and changeList stays the single place that fills the adapter. The test should open the screen while the backend is held, click the right button, and wait for the dialog to close. Then it checks that data is empty and the empty text shows, taps left, and checks that the one left-hand plan appears.